In the QR code helper, the table of encoder hints is held in a variable named `hs`. That name says nothing about what it holds, so the code that fills it and passes it to the QR writer is harder to read than it needs to be. It should get a name that says it holds encode hints. The behaviour must stay exactly the same: the same hints are set under the same conditions, and the same output is produced.

The method builds a `Hashtable<EncodeHintType, String>` called `hs`. It puts in the character set, the error correction level and the margin, each one only when `TextUtils.isEmpty` is false for its argument. The table then goes to `new QRCodeWriter().encode(data, BarcodeFormat.QR_CODE, width, height, hs)`. The comment above the table already calls these entries hints, so `hints` is the plain choice. It matches that comment and the zxing parameter it feeds. I am not switching to a `Map` interface or changing the generic types. That would go beyond a rename and might affect how the encoder reads the values, which I don't want to touch here.

Only this local variable changes: the declaration, the three `put` calls and the `encode` argument. The variable is local, so nothing outside the method depends on its name, and I just need to make sure I catch every use inside the method. The conditional logic, the empty-string checks and the pixel-filling code stay as they are. No new test is needed. If there is an existing test or sample that encodes a string with and without each setting, it should give identical matrices before and after the rename.